The test for refused bonds only checks refusals: no connection, a bad token, a band bonded to another phone. It never checks that giving the band's actual token lets a phone adopt that bond. Blanket refusal would still pass, so the test needs that accepting case.

Right now the test calls bondElsewhere("another phone") on the band and then tries the failing paths. It asserts that no POTENTIAL_BOND message turns up via find, that getBondToken() stays null, and that the manager is still in STATE_CONNECT_SUCCESS. Those checks say nothing about whether SeagullDevice accepts the right credentials. A device that rejected every adoptBond call would satisfy all of them. The test name also reads as if a band bonded elsewhere can never be adopted, when the point is that you need its token.

I'll rename the test so it mentions the token of a band bonded elsewhere. At the end I'll call adoptBond("another phone", "key") and expect TGReturnCode.SUCCESS. Then I'll wait for a POTENTIAL_BOND message whose obj is TGbondResultTokenAccepted. I clear messages first so a leftover message from the refused attempts can't satisfy the wait. I put this last so the earlier assertions about the still-connected, unbonded state keep checking the refusals on their own.